The view-binding classes refer to resources through `R$layout` and `R$id`, importing those nested classes by their binary names. That is not how Java source normally refers to an app's generated R nested classes, and it makes these bindings awkward to compile and maintain. They should use the ordinary `R.layout` / `R.id` form from each module's R class. Inflation and view lookup should behave exactly as before.

Right now the bindings, including MobileCredentialsLoadingBinding, import `R$layout` and `R$id` from the android package and pass `R$layout.mobile_credentials_loading` to inflate. The missingId block then assigns `R$id.credentials_loading_spinner` before calling findChildViewById. The dollar-sign spelling is unusual for source. Referencing resources through the nested classes, as in `R.layout.x` and `R.id.y`, is the standard form, so I'll import the single R class and qualify through it. I could import `R.layout` and `R.id` directly as nested-class imports. Importing R once reads better, though, and matches the other bindings I'm touching.

The same swap applies to every binding that uses this form. Most are in the android package. CardPageContainerBinding uses the dashboardcard module's own R, and that has to stay, because importing the wrong module's R would point at different resources. Nothing else changes: the inflate-unattached-then-addView flow and the missingId error reporting stay as they are. Remaining `R$` references in files I haven't opened still need a search. A compile of each module, plus an inflate test on the loading layout that checks the spinner is found, should be enough to confirm the result.